In the fee option input, typing invalid (non-numeric) text restores the calculated value, but the overwrite flag and the table's check state keep their old values. They should be updated so both match the restored value, as happens for valid input.

Right now setNewValue parses the text into a BigInteger. On any exception it sets newValue back to calculatedValue and returns right away. The overwrite flag and the checkbox in the selection table stay as they were. So if a row was checked as overwritten and the user types garbage, the value reverts but the row still claims to be an overwrite. The comment at the top of the try block even describes this early return. That is where the mismatch comes from.

The simplest fix is to keep the early return and, before it, set overwriteValue by comparing the restored newValue against getCurrentValue(). Then I call tableSpecification.setChecked(this, overwriteValue). This probably mirrors what the valid path below does, but I still need to check that path to confirm the comparison matches. I'll also update the comment. A test should enter invalid text on a row whose calculated value differs from the current value and check that the flag and check state come out true. A second test, where the two values are equal, should check that both come out false.